In the adapter's onBindAdViewHolder, the list item being bound is held in a local variable called `mb`. The name says nothing about what it holds. The `m` prefix also makes it look like a member field, next to real fields such as mData, mATNativeHandler and mImpressionAdMap. That makes the ad-binding logic harder to read and review, which matters because ad reuse, cache-size control and collapsing empty rows all hang on this one object. The variable should get a clear, descriptive local name, and behaviour should stay exactly the same.

Right now onBindAdViewHolder takes the MultiBookShelf at the given position from mData and stores it in `mb`. If that item has no NativeAd, it takes one from mATNativeHandler.getNativeAd() and records in usedNewAd whether that worked. It calls makeAdRequest when a new ad was used or none was available. It passes the item and the flag to controlNativeAdCacheSize, sets it on the holder, and then either collapses the row to 0x0 or makes it visible. In the visible case it puts the ad into mImpressionAdMap, keyed by its hash code, and calls renderAdView. Every step goes through `mb`, and a reader scanning this method could mistake it for one of the class's `m`-prefixed fields.

I'm renaming the local to `multiBookShelf`, which matches its type and the holder method setCurrentMultiBookShelf it is passed to. A shorter name like `item` or `shelf` would also drop the field-like prefix. I prefer the full type-derived name because the method also handles holder, position and native ad objects, and the explicit name makes clear which object owns the ad. The nearby comment says the ad is stored on the list item, not on the holder, and the new name fits that reading. I'm not changing any logic.

Since this is only a local rename, nothing outside the method should need to change. The variable is declared and used only inside onBindAdViewHolder. I still want to check that `multiBookShelf` doesn't collide with a field or parameter of the same name in the class, because shadowing would make the rename misleading. Every use has to move together: the null checks, the setNativeAd call, the usedNewAd assignment, the cache-size call, the setter on the holder, the log of getAdInfo, the map key and value, and the renderAdView argument. If any one stays on the old name, compilation fails, which makes a missed spot easy to catch.

No behaviour changes, so no new test is needed. If there are binding tests already, they should pass unchanged: an item without an ad gets one from the handler and triggers a new request, a row without an ad collapses, and a row with an ad is rendered and recorded in mImpressionAdMap.